In the businessman list screens, `showData` takes its first argument as `off`, a name that says nothing about its role. Yet that value is the page number on list replies, and a negative code such as -11 on other replies. The Javadoc and comments repeat the vague name. Readers should be able to see at a glance that the value is a page, with no change in behaviour.

Today `showData(int off, Object data)` shows the content view and dismisses `tipDialog`. For an `Association` payload it then switches on `off`: case 1 calls `setData` on the adapter and any other value calls `addData`. It then passes `off` and the server's `getTotalPage()` to `setPage` on the recycler. After that, `off == -11` is treated as a `BaseModel` reply, and on code 200 it resets `pageNum` to "1". The name `off` sounds like an offset, but the value is compared to 1 and handed to `setPage` as the page just shown, so `page` fits. The negative sentinels stay as they are. Reading them as special page codes is acceptable, and giving them their own parameter would be a behavioural refactor, not a rename.

The rename touches only the parameter, its uses and the comments. The Javadoc and the example "page 2 with totalPage 5" should say `page` too, so the prose and the code match. `BusinessmanZhaoActivity` has the same method, including the -2/-3 checks, and gets the same treatment for consistency. The interface declaration probably deserves a look so its parameter name matches. Java ignores parameter names at call sites, so no caller changes. Behaviour is the same, so existing paging tests still apply: page 1 replaces the data, later pages append, and -11 with code 200 resets `pageNum`.